The photo tiles in the edit-photos grid are loaded through calls with unclear names. Nobody can tell what each call does, and the code is hard to check or maintain. I want this loading to read plainly as Coil usage: fetch the resized image URL into the tile, with the same 6 dp rounded corners, through the app's shared image loader. What users see must not change. This should match how the other photo grid already loads its images.

Today the bind code builds "$url?cr=2&h=500" and gets a loader from D_2.a(context). It builds a request with f_2.a_2(context).c(urlString), ties it to the image view through l_2.v, applies h_2.i with b_2(cornerRadius), and hands request.a() to loader.d. From the shape, these are probably the loader lookup, request builder, data, target, transformations and enqueue steps, but the names themselves are unclear. So I'll use Coil 3's public API: SingletonImageLoader.get(context), ImageRequest.Builder(context).data(urlString).target(imageView), transformations(RoundedCornersTransformation(cornerRadius)), then enqueue(build()). I'll keep cornerRadius as DisplayUtils.dpToPixelsInt(6).toFloat(), so the rounding stays the same.

The other grid uses the shorter binding.photo.load { } extension with error and placeholder drawables. I'm keeping the explicit builder and singleton loader here. That keeps the change to a direct substitution and doesn't add a placeholder or error image this tile never had. Matching that styling is a separate decision. The old B3, E3 and imageloader imports go away. The other photo grid's view-type file also needs its analytics import pointed at app.media.AnalyticsTracker, and its dpToPixels call should take 6f. Whatever still depends on the old loader entry points probably needs a look too.

A test should pin down four things: the request's data is the URL with the "?cr=2&h=500" suffix, the target is the tile's photo view, there is exactly one rounded-corners transformation with the 6 dp pixel radius, and the request is enqueued on the singleton loader.